The letter screen and the push handling need several data-manager operations that are missing today, so those callers have nothing to call. Push registration cannot be refreshed on demand. Without pushes there is no way to check every account for new mail. A sync described by a bundle cannot be run asynchronously. The letter screen also cannot mark the shown letter read, drop its transaction category, clear web view cookies, or open another app with a web link as fallback. Some of these operations exist already under other names. All of them should be available so that these screens and services work.

The data manager already has most of the underlying behaviour. `syncOffline` runs a sync from a bundle. `loadAdsParameters`, `setAddressMuted` and `requestMessageWithAds` do what the letter screen wants. The drop-category sync action exists as `SyncActionType.DROP_MAIL_CATEGORY`. The gap is that the letter screen and the push side call these operations under different names, and a few operations have no home at all. Push token refresh, polling all accounts, marking the shown letter read, cookie clearing and launching an external app are the missing ones.

For the renamed operations I add thin delegating methods: `requestAdsParameters`, `changeAddressMuteState`, `getMessage` and `executeBundleAsync`. I do not rename the existing methods because they probably have other callers, and a rename would ripple through them for no gain. The same reasoning covers the small forwarders elsewhere: `MetaContact.getPhone`, `Editor.withAccessEvent` and `MailboxContext.isEnabled` forward to what exists. `checkPushToken`, `pollLocalPushes` and `executeBundleAsync` are overrides, so `DataManager` has to declare them. I still need to check that the interface signatures match, including the `ObservableFuture<CommandStatus<?>>` return type.

`checkPushToken` wraps `PushUpdater.update()`, found through `Locator`, in a command that always reports OK. I pick the "IPC" executor for it, in line with other commands here that go through the executor selector. `pollLocalPushes` builds a `CommandGroup` with OK as its result. For each account from `getAccounts()` it creates an `AuthorizedCommandImpl` with that account's folder state. It fills that command with what `CheckNewCommandBuilder.buildDefaultCommands()` yields for a `BaseMailboxContext` of the profile, skipping null entries. The group then runs the accounts' checks one after another. `getAccounts()` may return null, and then the group is empty and still resolves OK. The generic types of `executeCommand` do not line up with the declared return type, so the result goes through an unchecked double cast, with a suppression on the method.

`markRead` runs `UpdateMarkFlag` with `UNREAD_UNSET` for the letter's id. Only after completion does it notify observers of `MailMessage.getContentUri` for the current login, so lists refresh once the flag has actually changed. `resetTransactionCategory` creates the drop-category action through the action type's factory with `DropCategoryParams` and hands it to `execute`, the same route the category drop already uses. `clearWebViewCookies` calls `CookieManager.removeAllCookies`. Its callback reports completion through `CompleteCallbackNotifier` whether or not anything was removed, because the caller only cares that clearing finished.

The external launcher is a small builder, an inner class so it can reach `application`. It first asks the package manager for a launch intent. If the app is not installed and a URL was given, it falls back to an ACTION_VIEW intent. If neither is available it returns quietly. It starts the activity from the application context, so `FLAG_ACTIVITY_NEW_TASK` is required. `ActivityNotFoundException` is caught because the device may have nothing that can open the link, and a crash there would be worse than doing nothing.

Tests should cover these cases:
- `pollLocalPushes` with no accounts, or a null account list, completes with OK.
- With several accounts, it adds one authorized command per account.
- The launcher uses the launch intent when the package exists and falls back to the URL when it does not.
- The launcher does nothing when both are missing, and swallows `ActivityNotFoundException`.
- `markRead` notifies the message URI only after the flag command completes.
- The delegating methods pass their arguments through unchanged.